The field that remembers where the camera photo is written for the web view's file chooser is named as if it held a message. It actually holds the "file:" path of the temporary photo file, which is handed back to the page after a camera capture. The misleading name makes the upload and camera code hard to follow and invites misuse. I want the field and the comment that refers to it to name it for what it holds. The camera-capture and file-chooser behaviour must stay exactly as it is.

Right now `m_PhotoMsg` is set to `"file:" + m_PhotoFile.getAbsolutePath()` once `create_image()` has produced the temp file. When the camera returns `RESULT_OK` with `data == null`, it is parsed into the single `Uri` passed to `m_FilePathCallback`, or `null` if it was never set. It is also put into the intent under the extra key "PhotoPath". Nothing about it is a message. The extra key and the comment beside the result handling already treat it as a path, so the name is the odd one out.

I'll rename it to `m_PhotoPath` and fix the comment that names it. Another option is dropping the string and rebuilding the URI from `m_PhotoFile` at result time. That would change when the value is captured and how it behaves if the file was never created, so I'm not doing it in a naming cleanup. The field is private, so every reference is in this class: the declaration, the null check and parse in the result handler, the `putExtra("PhotoPath", ...)` call, and the assignment after the file is created. I need to change all of these together, or the build breaks.

The order doesn't change. The `putExtra("PhotoPath", ...)` call still runs before the field is assigned in the same pass, so that extra gets whatever the field held before, probably `null` on the first capture. That is worth a separate look. For verification, a camera capture that returns no data should still deliver a `file:` URI pointing at the created image. A cancelled or failed file creation should still give `null` results.